The base web service delegate does not compile. Where it turns the incoming entity array into a list of the delegate's entity type, and where it reads the first reserved item as a consumable resource, the declared types do not line up with what the expressions produce. The build needs to pass again without changing how create, delete or reserve behave for callers.

In the create and delete paths, `entities` is an `EntityType[]` (the create path falls back to `new EntityType[0]`). So `Arrays.asList(entities)` yields a `List<EntityType>`, and that cannot be assigned to `List<E>` even though E extends EntityType. In the reserve path, `list.get(0)` probably returns the persistent type T, which is not a `ConsumableResource` at compile time. A cast to `List<E>` would probably also be rejected as inconvertible, so I cast through the raw `List`, as the sibling adapters do for `XMLBeansMappingUtils.fromEntityType`. I add an explicit `ConsumableResource` cast on the first element. Retyping the arrays as `E[]` would be cleaner, but it would ripple through the delegate signatures.

The cost is that checking moves to run time. Elements of the wrong type would fail later with a ClassCastException, not here. The reserve cast fails if the first item a subclass reserves is not a ConsumableResource. The empty-list guards stay in place. Tests should confirm that the project compiles, that create and delete still go through `Arrays.asList`, and that reserve still builds its reservation from the first item.